The project's shared preference helper and the class that held the badge-tracking keys have been renamed and reorganised elsewhere. The "more options" list fragment still points at the old helper and the old key constants, so it no longer builds. It needs to use the current preference helper and key names while behaving exactly as before. Tapping the share entry or the detail-report entry should still record that it was seen. Once the share, detail-report and settings entries have all been seen, the overview's "more" badge should still be marked as cleared, so returning users do not see stale badges.

Today the fragment records badge state through PrefUtil and LSConst. In the click handler, after it hides a badge, item 503 writes KEY_SHARE_CLICKED as true and item 404 writes KEY_REPORT_DETAIL_CLICKED as true. Later, after calling badgeView.b() on any saved badge, it reads KEY_SHARE_CLICKED, KEY_REPORT_DETAIL_CLICKED and KEY_SETTING_CLICKED, each defaulting to false. If all three are true, it writes LSOverviewFragment.KEY_MORE_BADGE_CLEARED as true. The logic is sound, but the helper and the constants it names now live under different names, so the references are broken.

The fix is a straight swap with no change in behaviour. PrefUtil.putBoolean becomes SettingsStore.saveFlag, and getBoolean becomes loadFlag with the same false default. The share and detail-report keys now come from DateRangeUtils. The "settings clicked" key maps to DateRangeUtils.CHANGE_ALGORITHM_KEY, and the overview flag becomes LSOverviewFragment.NEW_FUNCTION_BADGE_KEY. Some of these names are unclear for what they hold, especially the settings key, but I use them as defined rather than adding local aliases. Aliases would bring back the split between the old and new names that this rework is meant to remove. The LSConst and PrefUtil imports go, and the DateRangeUtils and SettingsStore imports take their place. The badge hiding, the item IDs 503 and 404, and the all-three condition stay as they are.

The main edge case is stored state. If the renamed constants resolve to different preference key strings than before, users who already dismissed badges would see them again. I still need to check that the string values match the old ones. I also need to confirm that the settings screen writes the same key this fragment now reads as the third condition. Otherwise the overview badge can never be cleared. Other callers of the old names, such as LSOverviewFragment and the settings screen, probably need the same update. Other files already move to the new names, for example the debug switch now read as DateRangeUtils.debugMode.

A test should pin down three things. Selecting item 503 sets the share flag. Selecting item 404 sets the detail-report flag. The overview badge flag is written only when all three flags are true, and it stays unset when any one of them is missing.